On the trade search screen, starting a new search while an earlier one is still in flight can leave the screen wrong. A late response from the older query gets added to the result list or sets the loading status over the newer search. Also, once a previous query has marked "no more to load", a new search does not offer load-more again. A fresh search should show only its own results and status, with loading more items enabled again.

The search method sets the loading layout to Loading and clears tradeDatas before the request is sent. It then enqueues a call whose callbacks write to shared state without any check. onSuc appends the body's data to tradeDatas and fills the adapter for the current type. onFail, onNetFail and onEmpty each set a LoadingLayout status. If the user searches twice quickly, the first response can arrive after the second search has cleared the list. Its items then mix into the new results, or its error or empty status overrides the newer request. Nothing ties a callback to the search that started it.

I plan to add an int field, searchSeq, that goes up on every fresh search. The call captures its value in a final local. Each of the four callbacks returns early unless the captured value still matches the field. Cancelling the previous Call would also work, but it means keeping a reference and dealing with how BaseCallback reports a cancel. I have not checked that path, so the counter is simpler and does not depend on it. Callbacks probably run on the main thread, so a plain int is enough.

The reset also has to clear load-more state. mTradeLayout and mAppriseLayout may still be marked finished from an earlier query, so I call setLoadmoreFinished(false) on both. A test should fire two searches and deliver the first response last, then check that tradeDatas and the status reflect only the second search. It should also check that load-more works again after a search that had finished.